The password/confirmation dialog that lifts its bottom area above the soft keyboard leaves a layout listener attached to the host activity's decor view for the activity's whole life. Each dialog created adds one more, so after a few transfers the activity keeps reacting to layout passes for dialogs that are gone and holds on to them. The keyboard-show timer also never ends its thread. The keyboard watching should only be active while a dialog is on screen, and nothing should linger after it closes.

Right now the constructor takes the activity's decor view and calls addOnGlobalLayoutListener with the listener from getGlobalLayoutListener(decorView, bottom), and nothing ever takes it off. The listener refers to the dialog's bottom view, so the activity's view tree keeps each Common3Dialog's views alive and runs padding logic for dialogs already dismissed. Building several dialogs in one activity adds more listeners each time. Separately, the show method creates a new Timer for a one-shot TimerTask and never cancels it, so its thread keeps running after the task is done.

I'll keep the listener instance in a final field so the same object can be removed. I attach it in an OnShowListener and detach it in an OnDismissListener, not at construction time, because a dialog can be built and never shown, or shown, dismissed and shown again. Registering on show and removing on dismiss covers both. Since the outside-touch path and the cancel path both end in dismiss(), as the existing comment says, the dismiss listener fires on every way out. I need to make sure no other code in the class already calls setOnShowListener or setOnDismissListener on this dialog, since the new ones would replace them. That still needs a look. For the timer, calling timer.cancel() at the start of run() stops its thread after the single run, and the keyboard post still happens afterwards. Making timer final lets the anonymous task reach it.

A test should show a dialog, dismiss it, then force a layout on the activity and check that the bottom padding logic no longer runs. It should also show the same dialog twice and confirm only one listener is active at a time.